The user session class and its neighbours call Kotlin runtime helpers through short, unclear names such as `k.b`, `k.a` and `i_2.a`. That makes null checks and string comparisons hard to read and tie to what they actually do. Please move them onto the standard, readable Kotlin runtime calls without changing behaviour.

Separately, code written against `IUserSession` needs to reach some existing session state under other names:
- the last data-recording and last sync diagnostic times, both to read and to write,
- the user preference object, under two more accessor names,
- a way to record that the short-haul warning has been shown.

Today the session interface does not offer any of these.

Right now `UserSession` guards its constructor arguments and setter parameters with `k.b(value, "name")` and its one non-null expression check with `k.a(...)`. `compareTo` orders by username through `i_2.a(getUsername(), other.getUsername(), true)`. The argument names and the trailing `true` suggest a null-parameter check, an expression check and a case-insensitive compare. The call sites alone do not make that clear. The same pattern appears in `User`, `AccountRemovedReceiver` and `HosAlgorithm`, so the readability problem is project-wide.

I want each helper mapped to its standard runtime name:
- `k.b` with a value becomes `Intrinsics.checkParameterIsNotNull`.
- `k.a` with a message string becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `i_2.a` with three arguments becomes `StringsKt.compareTo` with `ignoreCase` true.

This is a rename at each call site, not a rewrite. The message strings stay identical, so the text in any thrown exception is unchanged, and the ordering in `compareTo` keeps its existing structure. I could replace the checks with `Objects.requireNonNull` or plain Java guards, but those throw with different exception types and messages. Keeping the Kotlin runtime calls preserves behaviour exactly. In other files, the single-argument `k.b("field")` form before `throw null` maps to a different helper, `throwUninitializedPropertyAccessException`. I have to read each call by its arity and context, not do a blind textual swap.

The second need is about names. `setLoginTime` already writes the `lastDataRecordingDiagnostic` field, and `setLastSyncTime` writes `lastSyncDiagnostic`. So the diagnostic-named accessors should delegate to those existing methods rather than touch the fields directly:
- `getLastDataRecordingDiagnostic` returns `getLoginTime()`.
- `setLastDataRecordingDiagnostic` calls `setLoginTime`.
- The same pairing applies for sync.

Delegating means the new setters inherit the null checks in the old ones, with the existing `"<set-?>"` message. I still need to confirm that `getLoginTime` and `getLastSyncTime` actually return those same fields. If they do not, the alias pairs would not round-trip.

`getUserPreferences` and `getPreferenceUtil` both return `getUserPreferenceUtil()`, so all three names hand back the same object. `setWarningShown` forwards to `setLoggingOut`. That is a deliberate decision to share one flag, and I will document it on the method so nobody later assumes it is separate state. I will also check that `isDirty` really reads that flag. If it does, marking the warning shown has the same effect there as `setLoggingOut` does.

All seven methods go onto `IUserSession` so callers can use them through the interface. Every other implementer of `IUserSession`, including test fakes or mocks, will stop compiling until it gains these methods. I need to find and update each one. The import blocks in each touched file must switch to the `kotlin.jvm.internal`, `kotlin.text` and `kotlin.collections` names. Any file I miss will still reference the old short names, so a full build is the real check.

A test should pin down the following:
- A time set through `setLastDataRecordingDiagnostic` is read back by both `getLoginTime` and `getLastDataRecordingDiagnostic`, and likewise for the sync pair.
- `getUserPreferences`, `getPreferenceUtil` and `getUserPreferenceUtil` return the identical instance.
- `setWarningShown(true)` produces the same state as `setLoggingOut(true)`.
- Passing null to the constructor or any setter still throws.
- `compareTo` still puts a refreshing session first and orders usernames that differ only in case as equal.